The mapping from a fetched user to the session's profile counts (id, reviews, following, followers) is written out by hand in more than one place, in OwnProfileRepository.refresh and in HomeActivity. Both places should build the counts from a single shared definition, so they cannot drift apart.

Right now OwnProfileRepository.refresh calls userApi.getMe() and, in doOnSuccess, constructs OwnProfile(it.id, it.reviewsCount, it.followingCount, it.followersCount) inline before handing it to ownProfileEditor. HomeActivity builds the same OwnProfile from the same four fields before opening FriendsFragment. Two copies of this field-by-field construction are easy to get out of step. A swapped following/followers argument, or a new field added in only one place, would go unnoticed. UserMapper already owns the conversions from UserDto, so that is the natural home for the mapping. A private helper in either caller would not fix the duplication.

I'll add a toCounts(UserDto) function to UserMapper. Both callers will use it, and HomeActivity drops its OwnProfile import. refresh keeps the same behaviour, still calling setOwnProfile and then ignoreElement. A unit test on toCounts should check that each count lands in the right OwnProfile slot, especially that following and followers are not swapped, and that the id is carried over.